The scripted app session runner behaves unlike a real device once more than one window is on screen, or when an app relaunches a screen that is already open. Taps and drags always go to the last window in the list, even when it is a non-touchable overlay or the finger lands outside it. "back" goes to a window that may not take keys. Relaunching a singleTask, singleTop or clear-top activity stacks a duplicate instead of bringing the existing one forward. Screens with a GLSurfaceView also break. The log line only gives a dialog count. Scripted sessions should follow how Android actually routes input and manages the back stack.

Right now the tap loop treats the last entry of `windows(current)` as the top window. It computes that window's frame relative to the first window, the activity's own window, and subtracts the offset from the script coordinates before calling `touch` on it. "back" goes to `onBackPressed` only when there is a single window. Otherwise the key event goes to that last window. This ignores the layout flags entirely. A popup or toast-like overlay marked FLAG_NOT_TOUCHABLE or FLAG_NOT_FOCUSABLE still swallows every tap and every back press. A tap outside a non-modal popup also lands in the popup with coordinates shifted outside its bounds. On a device, the window manager would pass that tap to the window underneath.

For keys, I plan to scan the windows in order and keep the last one without FLAG_NOT_FOCUSABLE, starting from `windows.get(0)`. If that turns out to be the activity window, back goes through `onBackPressed` as before, and otherwise the KEYCODE_BACK event goes to the chosen window. For touches, `touch` should take the whole window list and screen coordinates and choose the target itself. It walks from the top down to index 1. It takes the first window that is touchable and either contains the point or is modal, meaning it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. If none matches, it falls back to the activity window. That follows the window manager rule that a modal window takes touches even outside its bounds. Only after picking the target does it subtract that window's frame offset. I could keep the old single `root` signature and let callers pick the window, but then tap and drag would both repeat the search. Putting it in `touch` keeps one rule in one place. I need a small `flags(View)` helper that reads the flags from the window's LayoutParams. I should check that every root returned by `windows` really carries WindowManager.LayoutParams, or the cast will fail.

The back-stack issue comes from the activity-start handling. It always pushes `current` onto `below` and starts a fresh instance. Before pushing, I want to resolve the component's launchMode through the package manager. I look for an existing instance by class name, either `current` or one in `below`. If the mode is singleTask, or the intent has FLAG_ACTIVITY_CLEAR_TOP, or the mode is singleTop and the match is `current`, I finish and pop every activity above the match. Then I deliver the intent through the controller's `newIntent` and resume it, and skip starting anything. The `for` loop has to finish `current` before popping, and it stops as soon as it reaches `old`. When `old` is `current` the loop body never runs. Matching by class name is a simplification that ignores task affinity. That is probably acceptable for a single-app harness. `getActivityInfo` throws a checked exception, which the method may already declare; that needs a look.

GLSurfaceView registers itself as a SurfaceHolder callback. Calling `surfaceCreated` on it starts its GL thread, which needs EGL, and Robolectric does not provide that. So I skip those callbacks in `surfaces` and leave other SurfaceViews as they are.

The "shown" log should list the extra windows from `windows.subList(1, …)` instead of only counting them. That makes it clear which overlay was on top when a tap went somewhere unexpected.

Tests should check several cases. A tap outside a non-modal popup reaches the activity. A tap on a FLAG_NOT_TOUCHABLE overlay falls through to the window below. A modal dialog catches taps outside its frame. Back with only a non-focusable overlay open calls `onBackPressed`. Relaunching a singleTask activity from deeper in the stack finishes the activities above it and delivers `onNewIntent` without creating a second instance. Opening a GLSurfaceView screen must not crash.